The shared API factory exposes its BXK service accessor under the misspelled name `gitBxkAPI`, and every screen and adapter that makes a network call repeats that typo. It should be reachable as `getBxkAPI`, matching normal getter naming. The name is confusing, looks like a reference to git, and spreads to every new caller.

Every network call in the withdraw screen goes through `ApiFactory.gitBxkAPI()`. That includes `submitWithdraw`, which calls `getFundWithdraw`, and `loadAccountInfo`, which calls `getZmxyCertAndWithdraw`. The same call shows up in the login, user info, order overview, search, main, record and binding screens and in both list adapters. The accessor is probably renamed to `getBxkAPI` inside the factory as well. That needs a check, because a call to a name that no longer exists will not compile.

I am renaming rather than adding a second method that delegates to the old one. An alias would leave two names for the same thing, and the typo would keep spreading. This is a pure rename: the request bodies, callbacks and response types stay the same. The compiler catches any call site I miss. I still plan to search the whole project for any remaining `gitBxkAPI` reference, including files I have not opened yet. There is no behaviour to pin down in a test beyond a clean build and the existing requests still firing.